The related-video adapters are harder to read than they should be. The `onAdClosed` callback names its int argument `buttonClicked`, which is misleading. The category click handler keeps one `ModelVideoList` in a variable called `videoList`. The promo banner's click handler reads the view's tag into a variable that nothing ever uses. I want these names to say what they hold and the dead tag read gone, with click, ad and navigation behaviour left exactly as it is.

Today the category-click path in the view holder takes a single entry from `adapter.videos` at `videoIndex(getAdapterPosition())`. It stores that entry as `videoList`, then uses it for the `NamedCount` call and the `catname` and `catid` extras. The name suggests a collection, so I'll call it `video`. Both `onAdClosed` overrides, the adapter's and the inner holder's, name their int `buttonClicked`, which says nothing useful. I'll rename it to `position` and keep the bodies empty. I should look at the listener interface's own declaration so the names stay consistent there too. Java ignores parameter names for overriding, so this can't break the contract.

The promo banner's `onClick` begins with `int selected_Index = (int) v.getTag();`, and the value is never read. The link is already rebuilt from the holder's own `random` pick. The line isn't harmless either. If that view has no Integer tag, the unboxing cast would probably throw before the `PostRequestTask` runs. So I'll delete it rather than put it to use. A sibling adapter has the same leftover `pos` read, a misleading ad-listener name (`unifiedNativeAd` for an app-install ad), and hard-coded `-1` position checks. I'm tidying those alongside this, using `RecyclerView.NO_POSITION` there.

Nothing functional should move. A check should confirm three things. Tapping a category row still advances `StatusApi.startIndex`, shows the interstitial on page boundaries, and starts `RomanticCategoryViewVideoStatus` with the same `catname` and `catid`. Tapping the promo banner still posts the app id and opens its link. Closing an ad still does nothing.